Right now every recipe is registered in post-init regardless of which mods are installed. That includes the IC2 advanced recipes, which use ore-dictionary parts like "crafting10kkEUStore". Recipes should depend on the mods present. IC2-dependent ones should load only with the GregTech addon, and vanilla-material ones only with BuildCraft.

Today `postInit` calls `Recipe.addMOreDictRecipes()` with no condition. That method mixes two kinds of recipe. The first are `Recipes.advRecipes` entries, such as `wm(661, 1, 7)`, built from "crafting10kkEUStore", "craftingRawMachineTier04" and item stacks such as `wm(30831, 1, 1)`. The second are plain `ShapedOreRecipe`s added through `yk.a().b()` from vanilla materials like "stickWood". So the IC2 recipes are attempted even when nothing supplies those parts. `ModDetector.detectMods` already groups the `Loader.isModLoaded` checks, so I'll route through it instead of scattering guards inside `Recipe`.

I'll end `addMOreDictRecipes` after the last advRecipes entry and move the vanilla recipes into a separate public static method for the BuildCraft branch. `postInit` will then call `ModDetector.detectMods()`, and the GregTech_Addon branch will call `addMOreDictRecipes` instead of `loadIC2Recipes`. I still need to check whether `loadIC2Recipes` is used anywhere else, and make sure `detectMods` isn't already invoked elsewhere, since that would register recipes twice. When both mods are present, each block should run once. When neither is present, nothing gets registered. A test should pin down three cases: with only BuildCraft, the `wm(19356, 1, 0)` recipe exists and no advRecipes entries do; with only the GregTech addon, the reverse; with both, there are no duplicates.